An account's database is used from the main thread and the chat executor at the same time. When one caller finishes and closes the database, the connection shuts while another caller is still using it. That second caller's queries or writes then fail. The connection should close only once every caller that opened it is done, so that concurrent DAO work stays reliable.

Today getDb just returns getWritableDatabase, and close() shuts that connection outright. It even opens the connection first if it isn't already open. Every DAO call probably follows a getDb-then-close pattern. So when the main thread and the chat executor overlap, whichever finishes first closes the shared connection under the other one. The base class reopens a connection on the next getDb, but that doesn't help a caller already holding the old handle. I'll count users instead. getDb increments the count, close decrements it, and only a call that leaves the count at zero actually closes the connection. Both methods become synchronized so that the count and the open/close stay consistent across threads.

The count never drops below zero. A stray close with no matching getDb therefore still closes the connection, as it does now. The DAOs need a look to confirm that every getDb is paired with exactly one close, including on exception paths. Otherwise the count leaks and the connection never closes. A test should run overlapping DAO calls from two threads, such as chat traffic alongside UI reads, and check that none fails on a closed connection.